Picking or capturing an image or video and uploading it can crash the app, or can leave junk behind. The media lookup blows up when the content query returns no cursor or an empty one. A failed copy or move leaves a partial file at the destination, and that file then gets uploaded anyway. The wanted outcome is a graceful fallback in the lookup case, and no upload of broken or partial files.

When an activity result arrives with a media URI, the image and video path helpers call activity.managedQuery with the DATA column projection. They then call cursor.getColumnIndex straight away. If the provider returns null, this throws a NullPointerException. When the column exists, they call cursor.moveToFirst but ignore its return value and read cursor.getString(key) regardless. On an empty result that read fails. I want both helpers to treat a null cursor as "column not found" by setting key to -1. They should build the File only when moveToFirst succeeds. In every other case file stays null, which the callers probably already handle, since null is the existing result when the column is missing. I keep the two helpers separate rather than merging them, so the change stays small.

In the copy/move path, an IOException is only logged. Afterwards, file2.exists() still decides whether to upload, so a half-written destination gets uploaded as if it were complete. On failure I delete file2, but only when it differs from srcFile, so I never remove the user's original. Tests should cover a null cursor, an empty cursor, a copy that throws partway with distinct source and target (target gone, no upload), and the case where the target equals the source (file kept).